AccountProblemFragment's injector writes into fields named androidInjector and factory. These generic names no longer say what each one holds, and the same fields are being renamed across other fragments. The injector has to match the fragment's renamed fields so the assignments still compile and stay readable.

Right now the injector casts the callbacks to AccountProblemFragment and sets androidInjector from module.dispatchingInjector(). It then sets viewModelFactory, sessionManager and other fields from the component. Near the end it makes a separate viewModelFactoryProvider.get() call and stores the result in factory, which the comment calls the screen factory. Once the fragment's fields are renamed, those two assignments stop compiling. The dispatching injector result therefore goes into presenter, the name AppSecurityFragmentInjector10 also uses. The last factory goes into screenViewModelFactory, following TransferSetupStepsInjector2 and AppSecurityFragmentInjector10.

Only the field names change. The cast, the order of assignments, the separate get() calls and the unused preferenceStoreProvider.get() all stay as they are. The fragment class itself still needs a look to confirm these names exist and the types fit. The other AccountProblemFragment injector, AccountProblemFragmentInjector3, uses injectorMap and baseViewModelFactory, so the naming across the two should be checked as well. A test should confirm that presenter and screenViewModelFactory are non-null after inject, and that a wrong callbacks type still throws ClassCastException.